The error-handler objects that implement `Action1<Throwable>` cast an argument that is already `Throwable?` to `Throwable?` before passing it on. These casts do nothing and trigger "no cast needed" compiler warnings. They should go so the build stays quiet and the handlers read plainly.

Each of the four private handler objects inside `UserProfileFragment` (`VideoCallErrorHandler`, `BalanceErrorHandler`, `FollowErrorHandler`, `VideoListErrorHandler`) overrides `call(t: Throwable?)`. Each writes `t as Throwable?` when it calls its private `handleError(throwable: Throwable?)`. The parameter is already declared `Throwable?`, so the cast changes nothing at runtime and the compiler flags it as useless. The fix is to pass `t` directly. I keep the nullable parameter types and the empty `handleError` bodies as they are, because the goal is to remove warning noise, not to change what these handlers do.

The same pattern shows up in `ReportPopup`, `MaleProfileFragment`, `LogoutErrorHandler`, `QuietUpdateErrorHandler` and `ChargeLevelErrorHandler`. I clean those up the same way so the project ends up consistent. Other handlers elsewhere probably have it too and still need a search. No test is really needed; a clean compile with the warnings gone is the check.